The user level screen's adapter refers to names the current classes no longer have. Its bind code still uses old names: the view-binding fields of the header, reward and benefit rows, the level data fields for the badge and the current level, and members of the header holder and tab adapter. None of these match the current layouts, model and holder classes. The banner click handler is also built with fewer arguments than it now takes. The adapter should compile against the current classes and keep working as before: the same medal, tab and pager setup, reward and benefit rows, and banner click.

The adapter's onBind branches reach into several classes that have moved on. In the header branch, the medal is set through `titleTextMedal` and built from `data.userLevelInfo2`. The tabs get `levelData`, and the holder is driven through `isAutoScrollEnabled` and `data.currentLevel`. The reward branch writes to `imageView`, `titleView`, `subTitleView`, `buttonView`, `claimedView` and `claimedView2`. The benefit branch writes to `nameView`, `descView`, `iconView` and `overlayView`. The banner branch builds `ClickHandler2(holder, data)`. This code cannot compile, because the bindings, the level model, the holder and the tab adapter now use other names.

The fix is to rename, not to redesign. The medal view is now `userInfoView`, and the badge width, height and icon come from `data.currentStep`. I keep the 2 by 1 defaults for a missing badge size, as the comment there says. The tab adapter takes its list through `items`, matching how `pagerAdapter.items` is already set. The holder flag becomes `selectionEnabled`, and both `lastSelectedPosition` and `selectPage` take `data.currentIndex`. The order stays: remove queued scroll callbacks, fill both adapters, notify, disable selection, then select the current page. That way the first selection still lands on fresh content.

For the reward row, the view ids are now `ivLevelRewardIcon`, `tvLevelRewardTitle`, `tvLevelRewardDesc`, `btLevelRewardOnuse`, `btLevelRewardUsed` and `btLevelRewardClaim`. The first three map clearly onto image, title and subtitle. The three button-like views all get `operateText`, so the text they show is the same whichever one is mapped to which. The status-driven methods below then choose which one is visible, and those methods still need a look to confirm they use the same new ids. The benefit row maps to `tvBenefitTitle`, `tvBenefitDesc`, `ivBenefitImage` and `ivBenefitIcon`. The overlay logic stays the same: an unlock status of zero or above hides the icon, and a negative one shows the current theme's icon. The empty-description case still hides the description, and a null reward image URL is still passed as an empty string.

The banner handler is the one place where more than a name changes. `ClickHandler2` now takes a third integer, and I pass 12. What that value selects is unclear from the adapter alone. It is probably a kind code that makes the handler take the banner-click path. Before relying on it I need to check the constructor, so that 12 really routes to opening the banner and not to some other action.

I could instead add aliases or adapter properties with the old names on the holder and model, so the bind code stays untouched. That would leave two names for the same thing and drift further from the layouts. Using the current names directly keeps the adapter readable against the XML. Other adapters nearby are being brought in line with their current APIs in a similar way.

A test should bind a level header and check several things: the medal gets `currentStep`'s badge, or 2 by 1 when the size is missing; both adapters receive the same items; and the selected page equals `currentIndex`. A reward row with an empty subtitle should hide the description. A benefit with a negative unlock status should show the theme icon, and zero should hide it. A banner click should open the banner's target.